In NotificationControllerCompat, the notification being clicked or swiped is held in a variable called `locker`. That name suggests a lock object, not a notification item. It stands right next to `lock`, `notificationBean` and the service's clear call, which makes the click and swipe-to-clear paths easy to misread. Rename it so the code plainly says it is a notification, with no change in behaviour.

The `locker` name appears in two places. One is the `onClickAction` lambda given to `LockNotificationAdapter`, where the clicked item is assigned to `lock?.notificationBean`. The other is the swipe handler, where `viewHolder.notificationItem` is read, null-checked, and its `mId`, `mKey` and `packageName` are passed to `service.onClear`. In both places the value is a notification item, so `locker` misleads, especially since it sits beside `lock`. I'm renaming it to `notification` in both places. The two variables are local and do not overlap, so the change stays inside this file.

Behaviour must not change. The `notification != null` check, the `canDismiss()` branch that brings the row back, and the rule that a row is removed only after the service accepts the clear all stay as they are. I need to make sure `notification` doesn't shadow anything in scope in those blocks, such as a property of the lock or the controller. Since this is a pure rename, the existing click and swipe tests should pass unchanged. A useful test checks that a swipe calls `onClear` with the item's id, key and package.